Across the composables, every read of the theme typography or color scheme from a composition local is wrapped in an explicit cast to the concrete holder type. The casts are noise and hide the typed lookup. The reads should be written plainly, with no change in behaviour.

In VerificationEmojiText, the style is built from the typography local rk_2.a. The code reads it through restartComposer.Q and casts the result to qk_2 before taking .d. The text color comes from p2_2.a, which is cast to o2_2 before taking .q. The same pattern of consume or Q followed by a cast appears in many other composables. These are probably all redundant if the locals are declared with their value types. I can't confirm that from here, so it needs a look. If the declarations or Q/consume are not generic, the change would fail to compile rather than misbehave.

I want to drop each cast in place and keep the field accessed, the argument order and the bitmask arguments exactly as they are. The rendered style and color must not change. The same edit goes across every caller that uses this pattern, including files not open here. I won't look for a broader helper. Since behaviour should not change, a successful build plus existing UI or screenshot checks showing identical text styling should be enough to confirm it.